The class holding the shared UI pieces (the canvas button, month picker, person rows, duty section header, user info button, ingredient row) does not compile. Several method bodies are never closed, so the next declaration lands inside the previous method. The project build fails until every method in the class is a properly separate, well-formed member.

Three methods in ActionButton fall straight into the next declaration. Button ends with its Nodes.emit call, then the MonthPicker Javadoc and signature follow with nothing closing Button. The method that builds a person's text from name, department and the date part of getBirth() closes only its inner block before SectionHeader begins. userInfoButton ends with TabScreens.page and then runs into ingredientRow. Java does not allow a method declaration inside another method body, so the compiler rejects the class. Everything after the first unclosed body is misparsed, so the other members fail with it.

The fix is to close each of those three bodies right after its last statement and leave the statements and Javadoc as they are. I could reshape the methods, but the bodies already look complete, so the missing brace is the only defect. I need to check brace balance across the whole file, so the class's own closing brace and the other methods do not end up with a stray brace. The test is that the class compiles and that Button, MonthPicker, SectionHeader, userInfoButton and ingredientRow are each separate public static methods.